Tidy up the confirm-order fragment so it compiles without the warnings it now raises. Two view lookups cast their result to View when nothing more specific is needed, and the wealth-info handler computes a local value for score type 0 that is never used. Behaviour must stay the same.

Two tidy-ups in ConfirmOrderFragment. In view setup, mViewOne and mViewTwo are assigned from getViewById with an explicit (View) cast. That cast is probably redundant, assuming getViewById already returns View, so I'm dropping it there and keeping the casts to LinearLayout, TextView and the rest, which do narrow the type. I should check getViewById's return type in BaseFragment; if it is generic or something other than View, the cast would still be needed.

In the UserWealthInfo.ScoreItem switch, case 0 computes mnashu from getScore() divided by 100 and then breaks without using it. Deleting the local is better than wiring it into the UI, since I can't tell what that figure is meant to show. The empty case 0 stays so its break still keeps type 0 out of later cases. Nothing visible changes, so a compile check and a look at the order screen are enough.